On the watched-videos screen, choosing items to delete reads the edit-mode flag from the favourites screen, not from the watched screen that hosts the list. Leaving edit mode there also puts the favourites title back on the action bar. The watched list should select items for deletion based on its own screen's state and keep its own title.

Right now AssistidosFragment.mostrarDialogDelete walks the rows attached to the ListView and uses child index i as the adapter position. It adds a checked item to midiasToDelete only when FavoritosActivity.isadded is false. This fragment sits inside AssistidosActivity, though, so the check reads a flag belonging to another screen. Deletion on this list then depends on whatever state the favourites screen last left behind. That looks like a copy-over from the favourites code. The fix is to point the import, the check and the method's doc comment at AssistidosActivity.isadded. I don't want a shared flag here, because each host activity should own its own mode. The sibling activity's delete action also sets the title from title_activity_favoritos, which is wrong for this screen, so it should switch to menu_assistidos.

I'm leaving some things as they are. Only visible rows are read, and every checkbox found still gets hidden afterwards. I should check that AssistidosActivity really declares and toggles a static isadded the same way. A test should show that checked rows on the watched list are collected only when AssistidosActivity.isadded is false, no matter what the favourites screen's flag holds. It should also check that the action bar shows the watched title after leaving edit mode.